HttpCacheContext does not read cleanly against the current httpclient API. It still carries the NotThreadSafe annotation, and getCacheStatus calls an unclear helper `e`. The cache classes should use the library's current thread-safety contract annotation and its proper attribute accessor, so the code is readable and keeps building.

Right now HttpCacheContext, which extends HttpClientContext, is marked with the NotThreadSafe annotation. Its getCacheStatus returns `e("http.cache.response.status", CacheStatus.class)`, and the name `e` is unclear. The intent is plainly a typed attribute lookup, and HttpClientContext provides that as getAttribute(String, Class). Calling getAttribute makes the lookup explicit and stops depending on the odd helper. I keep the literal as it is. The comment notes it must equal RESPONSE_STATUS_KEY, so any later edit has to change both together.

For the annotation, I switch to Contract(threading = ThreadingBehavior.UNSAFE). It states the same "not thread safe" intent in the form the library uses now. CacheEntryFlag carries the same annotation and gets the same replacement. CacheRequestListener takes an unclear `v_2` type for the cache result, and that should become CacheStatus. Callers of onCacheResponse probably need to be checked for this. A test should set CacheStatus under RESPONSE_STATUS_KEY and confirm getCacheStatus returns it. It should also confirm the method returns null when the attribute is unset.